The spaces' job tests sign a user in through their own copy of the login flow. That copy posts the login request, stores the token in the app's preferences, sets it on both request classes and waits for the user to be loaded. This duplicates sign-in work that other test suites need too, and any change to how the app keeps its token has to be made in more than one place. Signing in for these tests should go through a shared testing helper so the flow lives in one place.

Right now SpaceSetup.signIn does the whole login by hand. It posts an ApiLoginRequest through Replies, asserts that it succeeded, and reads the access token from the LoginResponse. It then writes the token under "oauth_access_token" in the application preferences and hands it to ApiRequest.setOauthToken and to NewApiRequest's instance. Finally it clears the user, calls getUserInformation, and waits until ClusterApplication has a user. None of this is specific to spaces. Other job tests that need a signed-in user probably repeat the same steps or will need them.

I'll move that body into a signIn(email, password) method on the testing package's Backend class, next to Replies and Screens, and have SpaceSetup.signIn just delegate to it. I keep the thin wrapper rather than changing every caller, so the spaces tests and their javadoc ("as LoginActivity keeps the token") stay as they are. The shared helper has to keep the exact behaviour: assert that the login succeeded, keep the token in all three places, and wait for the user rather than returning early. Otherwise later requests could go out unauthenticated. Once the body moves, the imports for ApiLoginRequest, ApiRequest, NewApiRequest, ClusterApplication, LoginResponse and assertTrue become unused here and should go.

In the same spirit, Uploads gains a postSet that queues an existing upload set, so videos can be posted the same way as photos. A test should pin down that after signIn the app has a user and the token is in the preferences, and that an authenticated request such as GetClusterListRequest still succeeds.